The helpers that read, check and strip the impression extras are named as if they were generic key utilities (removing excluded keys, extracting keys, checking for any value). That hides what they really act on, the impression-extras entry of the JSON, and makes the calling code hard to follow. The names should say impression extras plainly, and behaviour must not change.

Today the three wrappers in BlockCipher delegate to TraceUtils.removeExcludedKeys, extractKeys and hasAnyValue. Those helpers only ever touch the object stored under Constants.FILTERED_KEY. The region comment already calls that object the impression extras. One helper removes the entry, one returns a copy through JsonSanitizer.copyJson, and one reports whether the entry exists and is non-empty. The generic names suggest they filter arbitrary keys or scan every value, and they don't. The local variable in the wrapper is already called impExtra, so the call sites and the helpers describe the same thing in different words. I'm renaming the helpers to removeImpExtra, getImpExtra and hasImpExtra rather than adding new methods beside the old ones, so there is only one name per operation.

Every caller has to move to the new names in the same step. In BlockCipher that means both branches of each flowIndex/flowOffset conditional. I'm leaving those branches and their odd null dereferences exactly as they are. Other callers of the old names probably exist and still need a search. Behaviour is unchanged, so the existing tests should cover it, but I want them to pin down a missing key, an empty object and a populated one for the presence check. They should also check that the returned extras are a copy.